On the notification settings screen, if the user taps the device messages switch and cancels the confirmation, tapping the switch again does not ask again. The switch should stay on after a cancel, and every later tap should ask and be handled normally.

When handleSwitchCheck refuses a change, SwitchCheckWatcher.onCheckedChanged tags the switch with a new object and calls setChecked(!isChecked) to turn it back. The tag is meant to mark that change as made by the screen, so it gets skipped. But this setChecked runs inside the check-changed callback, and Android does not report a nested change while it is still reporting one. The watcher is never called for the turn-back, so nothing consumes the tag and it stays on the switch. The next real tap is probably then taken as a screen-made change and dropped, which is why the question does not come back.

Clearing the tag after the call would work, but setting it is pointless here, so I simply stop tagging. I still need to check that the other places that set or read the tag rely on it only where the change really is reported. The class comment must stop saying the turn-back is tagged. The test should tap the switch, cancel the first dialog, and check the switch is still on. It should then tap again, expect a new dialog, confirm it, and see deviceNotificationSwitch saved as false.